The test launch helper only gives back the game activity after a fixed wait, by which point SDK init and login have already finished. Tests therefore cannot act on the game before login, for example paying with no role yet. They also cannot keep the activity's controller to drive pause and resume. Tests need a way to start the game early, and the launcher should be torn down cleanly once it finishes itself.

Right now `game()` starts the launcher from the package's launch intent and idles a flat 2000 ms. It then takes the next started activity, starts it, idles another 1000 ms, and returns the cast activity. Only the activity comes back, never its `ActivityController`, and the fixed 2000 ms wait makes it impossible to look at the game before the delayed init and login steps have run. The launcher's controller is dropped as well, so a launcher that finished itself never gets paused, stopped or destroyed.

I'll split this up. A new `startGame()` keeps the launcher's controller. It first checks for a started intent, then polls `getNextStartedActivity()` in 100 ms idles, up to 30 tries. As soon as the intent appears it starts the game and returns that controller. If `launcher.get().isFinishing()`, it drives the launcher through pause, stop and destroy. Polling is better than shrinking the fixed wait because the game then starts right when the launcher asks for it, without my guessing the delay. `game()` keeps its contract: it calls `startGame()`, casts, and idles 1000 ms. If nothing is ever started, `next` stays null, so `start` probably fails there. The pay and dialog tests should use this to pay before login and to get at the controller.